In TagPageFragment, the method called when a thumbnail is tapped has a name that says it opens the color page. What it actually does is ask HomeActivity to show the reward dialog. Its size parameters also carry names that do not describe what they hold. Rename them so readers and callers see what really happens.

Today the click handler posts a Runnable that calls openColorPage with the item's raw id, its thumbnail URL, and the thumbnail view's width and height. openColorPage only casts getActivity() to HomeActivity and forwards all four values to HomeActivity.showRewardDialog. Its name therefore promises navigation it never performs. The parameters permanentWidth and permanentHeight are really the thumbnail image dimensions, and their name does not say that. The self-cast ((TagPageFragment) TagPageFragment.this) in the Runnable is also redundant.

I'll rename the method to showRewardDialog so it matches the activity method it forwards to, and call the parameters imgWidth and imgHeight. Behaviour stays the same, including the documented ClassCastException when the host is not HomeActivity. The method is public, so other callers of openColorPage probably exist in the project and need a search before I finish. A test only needs to show that tapping still reaches HomeActivity.showRewardDialog with the same four arguments.